When a vehicle's VIN has no earlier reservation order, the backend's order-by-VIN lookup answers null, and the app treats that as a failure, apparently showing the inspector an error toast. A VIN with no earlier order is a normal case. The app should carry on silently to the usual VIN check, including the blacklist stop, without any error.

Today `BaseInfoService.getVINOrderInfo` is a suspend Retrofit call declared to return a non-null `VINOrderInfoResponse`. When the server answers with a null body, Retrofit refuses to hand a null to a non-null suspend return and throws instead. The flow in `VinOrderInfoLauncher` that emits that result then fails. The failure probably surfaces through the error path as a toast. Making only the Kotlin type nullable would not help, because Retrofit rejects a null body on a plain suspend return. Wrapping the return in `Response<VINOrderInfoResponse>` is the supported way to receive it. The launcher then emits `.body()`, which is null for "no earlier order" and the parsed object for any other successful answer.

Whatever collects that flow now receives a nullable value. I still need to check that the collectors treat null as "nothing to prefill" and do not fall over. An error status would also give a null body under this approach, so that path needs a look too. In the vehicle-info test, I will record `ShadowToast.shownToastCount()` before entering the blacklisted VIN. After the fuel-type and blacklist dialogs, I will assert the count is unchanged, which pins down that the no-order lookup raises no toast while the `checkVin` blacklist stop still fires.